The usage log that is uploaded with the user's token is always empty. Screen resumes and pauses, and any other event, are dropped, so the backend gets nothing about what the user did. Events should be recorded in order and sent with the upload.

LogCollectionUtils is stubbed out today. onResume, onPause and onEvent do nothing, and getRoadMapStr ignores isClean and always returns an empty string. The test in HandlerJobsTest therefore asserts that the user's "events" array on the test server is absent or empty after the delayed upload on the main handler runs. I want each event stored as "type|key|value" and appended to the string kept under SP_USER_ROAD_MAP, with a comma before it only when the string is not empty. onResume and onPause should log EVT_ACTION with the context's simple class name. getRoadMapStr should read that stored string and call cleanRoadMap when isClean is set. I also need to confirm that cleanRoadMap clears that same key.

Since the stored string now has content, the test flips. The upload probably happens on another thread, so the test waits with TestBackend.waitFor until the events array is non-empty. Then it checks that the first entry contains "51|onResume|WalletDetailActivity,51|onPause|WalletDetailActivity", which pins down the order, the separator and the event type value.